When a crop mark is loaded from XML, the saved visibility of its bleed lines does not survive. updateCropLines runs later during loading and resets them. The horizontal and vertical crop lines are not given their saved visibility either. Reopened documents should show exactly the crop lines the user chose to show or hide.

Today the load code parses showHorBleedLine and showVerBleedLine, sets the bleed lines' visibility right away, then checks is51 and calls updateCropLines. The comment claims updateCropLines copies hidden, black-only, lock, enabled and smart-mark state onto each line. In fact it resets the bleed lines, so the visibility set just before it is lost. Calling it earlier is not an option, because is51 has to be set first and updateCropLines probably depends on it. So I'll apply visibility after updateCropLines. I'll also set HorLine and VerLine from showHorLine and showVerLine. Bleed lines still stay hidden when singleLine is true. I'll fix the comment to match.

It's probably worth checking whether updateCropLines touches visibility on the main lines too, and whether other callers need the same ordering. A test should load XML with HorBleedLine or VerBleedLine set to false and with singleLine on and off. It should also hide a main line, then assert each line's visibility after loading.